The class describing one emoji panel tab carries more than the panel uses. Besides the popup keyboard and the tab icon, it keeps text-list, output-list, list-icon and icon-preview resource ids, each with a getter. The panel reads only the popup keyboard and the icon, so the rest is dead state that makes the class harder to understand. The class should keep and expose only those two values. Its documentation should say so, and existing code that creates tabs must keep working unchanged.

Right now QuickTextKey stores six resource ids taken from its constructor: the popup keyboard, the popup list text, output and icons, the key icon, and the icon preview. Each has a getter. Its doc comment says the emoji come either from a popup keyboard or from a pair of text/output string arrays. As I understand it, the panel only ever calls getPopupKeyboardResId and getKeyIconRes, so the string-array path and the preview icon are never used.

I plan to drop the four unused fields and their getters, getPopupListTextResId, getPopupListOutputResId, getPopupListIconsResId and getIconPreviewResId, and to rewrite the comment to say the tab is its icon plus a popup keyboard of Key elements. I want to leave the constructor signature as it is, still accepting the list and preview ids and ignoring them. Trimming the parameters would be tidier, but every caller would have to change with it, probably the add-on factory that parses the XML attributes. Keeping the signature limits this work to a single file. The unused parameters can go later in a separate cleanup.

The risk is a caller I haven't found that still uses one of the removed getters. Before I make the change I need to search the whole project, tests included, for those four names. Any remaining use would fail to compile rather than fail silently. A test should build a QuickTextKey with distinct ids and check that getPopupKeyboardResId and getKeyIconRes return the keyboard and icon ids given to the constructor.